The entity tests build every composite primary key by hand. Each test creates an empty key object and then calls one setter per field. These three to five lines of boilerplate appear again and again in the history, resource, lock, subscription and user-data tests. They hide what the test is about, and they make it easy to leave a field unset or to get the order of the values wrong. Each key should be built in a single readable expression that names its field values, so the tests stay short and consistent.

Right now the history tests build their keys field by field. The history-property test creates a `CmsDAOHistoryPropertiesPK` and sets the definition id, mapping type, publish tag and structure id one at a time. The history-resource and history-structure tests do the same for `CmsDAOHistoryResourcesPK` and `CmsDAOHistoryStructurePK`. The resource, lock, subscription and user-data tests repeat the pattern for their own keys. One subscription-visit test even assigns `m_userId` and `m_visitDate` directly. The key building is duplicated across many test methods and adds nothing to what each test checks.

All these tests already extend `BritetroUnitTestCase`, which holds `storeAndFind` and the other shared steps. So the natural home is a set of protected static builders on that base class, one per key type, each taking the key fields as parameters and returning the filled key. I prefer this to adding constructors on the PK classes because it leaves the production entities untouched. The only cost is that the base class imports the key types. Parameter order should follow the setter order the tests use today, for example definition, mapping type, publish tag, structure for history properties. Existing call sites then convert without reordering values. Positional arguments are a risk where several parameters share a type. The history-properties key has an int mapping type and an int publish tag next to each other, so I need to match them carefully against the current values: mapping type 1, publish tag 7. The visit key probably still needs field access inside its builder.

Every key-building site in these test classes has to be converted. The class Javadoc should say that the base class now also builds keys. No new test is needed. The existing store-and-find assertions already show that each builder fills every field, because a wrong or missing field would make the lookup fail.